The AdMob banner listener overrides its callbacks under unclear single-letter names (a, f, h, i, j) rather than the documented AdListener callbacks onAdClicked, onAdClosed, onAdImpression, onAdLoaded and onAdOpened. Its analytics reporting also reaches into an internal field of FirebaseAnalytics and passes a long list of positional arguments instead of using the public event-logging call. The listener should be readable and keep working as the SDKs evolve. Each ad lifecycle event should still write its Logcat message and report the same analytics event and bundle through the supported Firebase API.

Today the banner listener extends AdListener and overrides a(), f(), h(), i() and j(). Only the Log.i messages in each body show which callback each one is: "onAdClicked: banner", "onAdClosed: banner", "onAdImpression: banner", "onAdLoaded: " and "onAdOpened: banner". Three places report to analytics through FirebaseAnalytics.getInstance(activity).a.f(null, event, bundle, false, true, null). That call depends on an internal member whose meaning is unclear. It works only as long as that member keeps exactly this shape, and nobody reading it can tell what the booleans or the null arguments do.

The need is for the listener to be written against the public contracts of both SDKs. I am renaming each override to the documented callback that its log message already names: onAdClicked, onAdClosed, onAdImpression, onAdLoaded and onAdOpened. The @Override annotations stay, so the compiler will flag any name that does not match a real AdListener method. For analytics, logEvent(event, bundle) is the public entry point for a named event with parameters. I could keep the internal call and wrap it in a helper, but that would only hide the dependency and leave it in place.

Behaviour inside the bodies should not change. The bundle still gets putString(event, event), so the event name is both the key and the value. Each send stays inside a try/catch that drops any exception. That matters because the activity passed to getInstance could be null, and the listener has to keep working even when analytics fails. onAdLoaded should still put the Google banner view into the container before it logs its event. I am not changing the event names or the log tags.

The same internal analytics call probably appears in every listener. It shows up in AdMobNativeListener (which also has h() and i() to rename), FbBannerListener, FbNativeAdListener and the screen_view reporting in AppConfig, and all of them need the same switch. Other call sites of the internal member still need a search. A test should check three things for each renamed callback. First, it is the method the ad SDK invokes. Second, it writes the expected Logcat message. Third, it calls logEvent with the expected event name and a bundle mapping that name to itself. A separate test should confirm that an exception thrown from analytics does not escape the callback.